When more entries load in the cloud folder list, the new rows should be reported as appended at the end of the list, not as a change to the whole list. A full refresh rebinds every row and can disturb scrolling and animations while paging, so only the added rows should be announced.

The load-more path runs through the folder screen's success callback, `LanzouFolderActivity$1.onSuccess`. In the test, the list holds four rows before the second page arrives and six after it. The current test only checks the final count and that the refresh layout returns to `RefreshState.None`. So it passes whether the adapter signals a precise range insert or a blanket data-set change, and I suspect the callback currently does the latter. I want the callback to tell the adapter that the rows starting at the old size were inserted, with a count equal to the number of new entries.

To pin this down, the test needs to see the adapter's notifications. I am adding a small helper to TestSupport that registers an `AdapterDataObserver` and records each inserted range as "start+count". It has to be registered on `activity.binding.rv`'s adapter before the callback fires, so earlier notifications are left out. The assertion is then exactly one range, "4+2". That rules out both a full-list notification and a wrong start position. The rest of the test, the sheet buttons, stays as it is.